ModalFilterBinding, the binding for the filter sheet, does not use the view binding library. It implements an interface named a_2 from package n2, whose purpose is unclear. It finds each child view with o1_2.g, a helper imported from androidx.datastore.preferences.protobuf, a datastore package that has nothing to do with views. Sibling bindings have the same dependency. I want the filter sheet binding to be a normal view binding: it should implement the library's ViewBinding interface and find its children through the library's own lookup. It should still bind and fail on exactly the same views as it does today.

Today ModalFilterBinding declares that it implements a_2 from n2, and it finds every child of rootView by calling o1_2.g(rootView, id). Inside the labelled missingId block it looks up each id in turn: anchor, btnApplyFilter, the three chip groups, the three edit texts, imgCloseSheet, the three TextInputLayouts, scrollView, spinnerLetters, txtFilterTitle and txtResetFilter. It casts most results to their widget type and breaks out as soon as one comes back null. Neither name says what it means, and the lookup is imported from a datastore protobuf package. So this class looks like a view binding but depends on none of the view binding library. FragmentRandomBinding and FragmentCrosswordBinding already implement androidx.viewbinding.ViewBinding but still call o1_2.g. FragmentWebResultBinding has the same a_2 and o1_2.g pair that this class has.

The fix is to depend on the real library API. I will import androidx.viewbinding.ViewBinding, replace a_2 with it in the implements clause, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) wherever o1_2.g is used now. I am not going to write a local helper to replace o1_2.g, and I am not going to switch to rootView.findViewById. The library call is what the rest of view binding expects, and it keeps this class consistent with the sibling bindings, which get the same edit. I will leave the control flow alone: the missingId label, the id variable and the null checks stay. That way the failure path, which reports which id was missing, works as it does now.

findChildViewById is generic in its return type, so the explicit casts I keep are harmless. That matters for four views. anchor is stored as a plain View without a cast, so any view type with that id still passes. txtResetFilter is still cast to MaterialButton despite its txt prefix, so a text view type would still fail there. scrollView and txtFilterTitle must still be present even though neither is passed to the constructor. I have not confirmed that o1_2.g searched the same way and returned null in the same cases as the library method, for example for a rootView that is not a ViewGroup. I need to check that before I call the two equivalent.

Switching the interface means ModalFilterBinding must provide the method that ViewBinding requires. I need to confirm that its root accessor has the signature the library interface expects, not one that only fit a_2. Any caller that stores or passes this binding as a_2 probably has to change to ViewBinding. The module already imports androidx.viewbinding in other binding classes, so the dependency is probably there, but I will check the build configuration. The same edit applies to FragmentRandomBinding, FragmentWebResultBinding and FragmentCrosswordBinding, along with the other bindings in the set. When all of them are done I will search for remaining uses of o1_2 and a_2 to see whether either is still needed.

In FragmentCrosswordBinding the results are assigned without casts, so type inference on the generic method carries the typing there. It should compile the same way, but I will build it to be sure.

A test should inflate the filter sheet layout and call bind. It should check that every public field is non-null and that the root accessor returns rootView. It should also check that a layout missing one required id, such as scrollView, fails instead of producing a half-filled binding. If the layout gives txtResetFilter a non-button type, bind should throw ClassCastException. The test should also check that the binding can be assigned to a ViewBinding reference.